On the My Works page, if I start signing in from the log-in button and then back out of the sign-in screen, tapping log-in again does nothing. A cancelled sign-in should leave the page ready for another attempt, so users aren't stuck unable to log in.

In MyWorksFragment.onActivityResult, request 9002 goes to AuthHelper.handleSignInResult only when resultCode is RESULT_OK. When the user backs out, the cancelled result is dropped. Probably whatever the log-in flow sets while sign-in is in progress never gets cleared, so the next tap on tv_log_in_button starts nothing. The fix I'd suggest is to hand every 9002 result to AuthHelper, whatever the code, with the AccountCheckCallback as before. I'd rather not reset state in the fragment myself. AuthHelper owns the sign-in flow and is the natural place to see a cancelled or failed result. I still need to check that handleSignInResult copes with a null data intent and a non-OK code, since a cancel can deliver null. Request 9000 keeps its RESULT_OK requirement, and the comment above the branch needs updating to match.

The test should log in, check that a sign-in activity starts, and deliver 9002 with RESULT_CANCELED and null data. It should then tap log-in again and assert that another activity starts.